The contribution screen's achievement list uses confusing names. The icon array is called `Imager` and the unit array `Company`. The value passed to the row binder is called `findRewardRankingListBean`, though it is only one stat string such as "30". Someone reading the code can easily think these are company data or ranking beans, and misreading them makes it likely the indexed arrays get out of step with the six stats. The names should say what the values are, and the screen must behave exactly as it does today.

Today ContributionFragment keeps three parallel arrays of six entries each: the mipmap icons in `Imager`, the labels in `name`, and the unit suffixes in `Company`. The `convert` override of the `BaseRecyclerAdapter<String>` indexes all three by `getAdapterPosition()`. It sets the icon and the label, then writes the incoming string with the unit appended to `live_is_upstream`. The parameter name `findRewardRankingListBean` looks like a leftover from a ranking adapter and says nothing true about a plain value string. `Company` reads as a business entity, not as units like "单" or "币". The existing doc comment already talks about "icon, label and unit", so the code should use those words too.

I'm doing a pure rename to `icons`, `units` and `value`. The array contents, their order and the indexing by adapter position stay exactly as they are. I'm keeping the parallel-array layout rather than folding it into a row object. That would be a bigger structural change and would mean touching findliveDataStat, which fills the six values. The six-row assumption noted in the comment still applies. If the adapter ever gets a different number of rows, the lookups by position can go out of bounds. I'm leaving that alone because it is outside a naming cleanup. The same kind of renaming is going into a few other screens in this pass.

The fields are package-visible, so I still need a quick search to confirm nothing else refers to `Imager` or `Company`. A check should confirm that each of the six rows still shows the same icon, label and unit, for example that row 4 with "30" reads "30币".